Our Hilt-generated fragment base classes, such as Hilt_PlayerTranslationFragment and the Qurbani fragments, still depend on an older Hilt runtime surface. They build ViewComponentManager.FragmentContextWrapper directly, call an unclearly named Preconditions method, and do not expose their component manager. After moving to a newer Hilt runtime, these classes need to match the current generated-code contract so the fragments compile and attach correctly. Context wrapping, the retained-fragment check and component creation should behave as they do now. Callers that ask the fragment for its component manager should get the fragment-scoped manager.

Right now each Hilt fragment base stores its wrapper as a ViewComponentManager.FragmentContextWrapper. initContextWrapper builds that wrapper once from super.getContext(), and onGetLayoutInflater builds a fresh one around the inflater. onAttach(Activity) checks, through Preconditions.a, that any existing wrapper resolves via FragmentComponentManager.findActivity to the same activity, and it fails with the "onAttach called multiple times with different Context!" message otherwise. generatedComponent lazily creates componentManager under componentLock. The newer runtime expects wrappers to come from a factory on FragmentComponentManager and the check to be named checkState. It probably also expects a componentManager() accessor on the component-manager holder interface, and these classes do not provide one.

I'll widen the field and local to plain android.content.ContextWrapper and create wrappers with FragmentComponentManager.createContextWrapper, both for the attach context and for the inflater clone. That keeps the wrapper's concrete type behind the runtime instead of hard-coding it in every fragment. findActivity already takes a context, so the onAttach check keeps working against the wider type. For componentManager() I'll call generatedComponent() first and then return the field. That reuses the existing double-checked creation under componentLock rather than adding a second lazy path, so both entry points always share one instance.

Edge cases stay the same. The wrapper and contextFixApplied are still set only on the first init, and a reattach to the same activity still passes the check. The same edit has to land in every Hilt_ fragment class, including the other Qurbani ones and any not yet looked at. Tests should pin down three things: getContext() after attach returns a wrapper whose findActivity is the host activity, attaching to a second activity trips checkState, and componentManager() returns the same object on repeated calls, even before generatedComponent() has been called.